On Linux and macOS, the project explorer tree shows whole paths such as "a/b/Foo" instead of just "Foo". The node label is only trimmed at backslashes. Labels should show only the last path segment on every platform, as they already do on Windows.

ExploreCellRenderer takes the node's toString and checks for a hard-coded backslash. If it finds one, it keeps only the text after the last backslash. On Windows that trims paths correctly. On systems that use "/" the check never matches, so the full path is rendered. I'll use File.separator for both the indexOf test and the lastIndexOf cut. Windows behaviour stays identical because the separator is still a backslash there. I also need to check that java.io.File is imported in this file.

I'm keeping the substring approach rather than new File(s).getName(), which ExtractorMenu now uses. A trailing separator currently yields an empty label, and getName would instead return the previous segment, so the rendered text would change. Strings without a separator still show whole, as before. The same backslash assumption is being replaced in EJBNode, TreePanel, Inventory, MDIDiagramPanel and ProjectName. The node names these produce should stay consistent with what this renderer trims. A test should check that on a "/" platform "a/b/Foo" renders as "Foo", "Foo" renders unchanged, and "a/b/" renders empty.